The soft-delete method in StaffGroupServiceImpl uses generic names such as `data` and `id`. Nothing in them says they are a staff group and its key, and the date call is wrapped in stray parentheses. This makes the method harder to read than its siblings. I'd like it tidied to match the naming used across the other service classes, with behaviour unchanged.

Today `deleteStaffGroup` takes `id` and a user and loads the row into a local called `data`. It stamps the updated date from `CalendarHelper.getCurrentDateTime().getTime()`, which sits inside a redundant pair of parentheses. It then sets the updated user, flags the row deleted and saves it once through `saveOrUpdate`. Nothing is wrong functionally. The names just don't tell the reader what they hold. The same cleanup is going through the other services and DAOs, which are moving to descriptive, lower-camel-case parameters and locals.

I'll rename the parameter to `staffGroupId` and the local to `staffGroup`, and drop the extra parentheses. I'll leave the order of the setters alone and keep the single save, so the comment about all three fields being written in one save still holds. Renaming a parameter doesn't affect callers or the interface contract in Java. A test only needs to confirm that the loaded group ends up deleted, with the given user and a current timestamp, and is saved once.